The font manager's internal fromStream overload still takes the midlevel PdfStream2 type, while the rest of the midlevel stream API is moving to the single PdfStream type. It should accept PdfStream so callers passing stream objects compile against one consistent type.

Right now PdfFontManager imports com.ixleza.pdfdoc.midlevel.PdfStream2 and exposes an @AtalaInternal overload, fromStream(PdfStream2), which hands the stream straight to PdfFontResource.a(this, stream). The need is a type consolidation: the midlevel stream class is probably being renamed or unified into PdfStream. So this manager has to switch its import and the parameter type, leaving the method body unchanged. The other overload, fromStream(ImageInputStream, boolean), is untouched. I prefer a straight type swap over keeping both overloads or adding an adapter, since the method is internal and a parallel signature would just keep the old name alive.

Other code has to change along with this. PdfFontResource.a must accept PdfStream, and every internal caller of fromStream(PdfStream2) needs updating. Whether PdfStream2 still exists at all needs a look across the midlevel package. A test should confirm that building a font resource from a PdfStream still gives the same resource as before.